Commenting on an online video's details page does not work for guests. If a visitor opens the comments, chooses to continue as a guest instead of signing in, and posts a comment, that comment never shows up in the list. Only signed-in users can comment today. A guest's comment should be sent and listed like any other, with an empty author name. A later comment from a signed-in user should then sit alongside it under that user's name. Guests are a supported way into the app, so they should be able to use the comments too.

When a comment is sent, Stereoscopic builds a HashMap with mid, mark, username and content and posts it through SendMsg.dopost to WEB_LITI_YINGPING. It fills username directly from LoginAct.getUsername(). A user who taps the guest button on LoginAct never signs in, so that call probably returns null. A null value in the posted form is likely dropped, sent as the text "null", or breaks the encoding, so the post fails or the server rejects it. The existing test, commentsAfterSignIn, only ever reaches the comments as bob, so this path is never exercised.

The smallest fix is in Stereoscopic: send an empty string when getUsername() returns null. I could instead make getUsername() itself return "", but other code probably treats null as "not signed in", for example to decide whether to show the login screen. Changing that contract could quietly break those checks. Keeping the substitution at the one place that serialises the name avoids that risk. The server and the list then see a guest's comment as having an empty username, and that is what the test should expect.

I want one test that covers both paths in order, so I'll rename it to commentsAsGuestAndAfterSignIn. The guest part opens the comments and taps iv_login_guest. It waits for the login screen to finish, then gets the Stereoscopic and waits for the adapter. It checks the list starts empty and that an empty send shows the inputcofirst toast. After that it posts and expects a row with username "". Next it goes through LoginAct again as bob, posts from a fresh Stereoscopic, and expects bob's row.

Posting and reading back is now done twice, so I'll pull it into a small helper, send. It sets the text, clicks bottom_tx, and waits until the adapter exists and holds exactly the expected number of rows: 1 after the guest and 2 after bob. The second screen reloads from the server, which still holds the guest comment, so both comments are listed. The order the server returns them in is not something the test should depend on. So the helper searches the rows by content and returns the matching one, and fails with a clear message if that text is missing. The helper carries the unchecked-cast suppression the inline code had.